Several names across the camera services no longer say what they hold. In the session-params injection path, the rebuilt request is called "previous params" though it is the request being injected. Callback parameters, the config lookup's casing and a map name have similar problems. Names should describe their contents so the code reads correctly.

In CameraIdRemapperBinder, the injection path unmarshalls the incoming sessionParams bytes with CameraIdRemapperService.unmarshallCameraMetadata. It wraps the result in a CaptureRequest.Builder for cameraId, builds it, and passes it to service.cameraManager.injectSessionParams. The local holding that built request is named previousParams. That suggests earlier or saved state, but the value is the new request built from the caller's bytes. I am renaming it to captureRequest, which matches its type and the form injectSessionParams takes. Behaviour does not change. The CameraAccessException handling, which logs and rethrows as a RemoteException, stays the same.

This is part of a wider naming cleanup. getPackageforCameraId becomes getPackageForCameraId in both CameraPackageModel versions, so every caller has to follow. That covers both LyricConfigProviderService versions and LyricConfigBinder. The last of these also drops a redundant !! and a var. The Kotlin CameraPackageModel map becomes cameraIdToPackageInfoMap. The CameraCallback parameters become packageName, and the ILyricConfigProvider getConfig parameter becomes cameraId. Implementers of CameraCallback probably need checking. A test only needs to confirm that things still compile and that injection still forwards the built request.